The menu presenter no longer compiles against the current core service and menu model. It reads the invoice badge through a getter call that Kotlin callers can no longer use, and it passes a trailing null to MenuModel. The menu should build again and behave as before: the invoices tile shows the badge and the contact tile keeps its special flag.

The presenter builds a fresh list of six MenuModel tiles on each call. The invoices tile reads core.getBadgeForInvoices() once, when addButtons runs. That tile and the contact tile pass a seventh positional argument of null. The core service probably now exposes the badge flag as a Kotlin property, and Kotlin callers cannot call the Java-style get and set methods on a Kotlin property. The fix is to read it with property access. MainMenuPresenter already builds these same tiles with six arguments, so the trailing null is probably redundant or no longer accepted. I will drop it so every call site matches. I could keep getter methods on the core through JVM name annotations or a wrapper, but that would keep two ways of reading the same flag. Using property syntax everywhere is simpler.

The same rename reaches other places. The invoice fragments clear the badge by assigning false to it. ReportFormatMenuPresenter reads the selected report model and the invoice number as properties. MainMenuPresenter changes the same way. The comment on the invoices tile also needs to name the property. The badge is still read only when the list is built, so a change to it afterwards shows up only on the next rebuild. A test should check several things: the invoices tile carries whatever badge value the core holds when the list is built; the contact tile still has true in the sixth slot and no badge; and the list keeps its six tiles in the same order.